When an @-mention message names a user whose nickname contains a dollar sign or a backslash, rendering that message goes wrong. It either throws an exception or shows a mangled name. Nicknames should appear exactly as the user set them, preceded by "@", whatever characters they contain.

In CustomMessage, the mention text is built by looping over the user list. For each user it calls String.replaceFirst with AIT_MESSAGE_PLACEHOLDER, which is a regex for the literal "&{nick}", and puts "@" plus the nickname in its place. replaceFirst reads its second argument as a replacement template, so "$" starts a group reference and "\" escapes the next character. A nickname like "a$1" then throws, because there is no group 1, or gets changed silently. A nickname ending in a backslash also throws. Only the replacement is the problem; the pattern is a fixed constant and works as intended.

I'll wrap the replacement in Matcher.quoteReplacement so it is treated as literal text. This keeps replaceFirst's fill-in-order behaviour and leaves extra placeholders as literal text, which the existing comment relies on. Switching to String.replace won't do, because it replaces every occurrence at once. The change needs the java.util.regex.Matcher import. A test should check that nicknames containing "$1", "$" and a trailing "\" render verbatim, and that two users fill two placeholders in order.